The DeviceInfo class compares screen density and screen layout size against bare numbers such as 120, 160, 240, 320 and 4. It also refers to the settings class by its fully qualified name in one place, even though the short name is already used elsewhere. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named values instead, with its behaviour unchanged.

Right now the density switch in DeviceInfo maps metrics.densityDpi to "ldpi", "mdpi", "hdpi" and "xhdpi" using the literals 120, 160, 240 and 320. The screen-layout chain tests the masked screenLayout value against Configuration.SCREENLAYOUT_SIZE_LARGE by name but against a bare 4 for "xlarge". The Archos5 branch spells out android.provider.Settings.System, while the next line already uses Settings.Secure, so Settings is evidently imported. This is a readability and consistency problem, not a behaviour bug. A reader has to know that 4 means xlarge and that 320 means xhdpi.

I'll replace each literal with its platform constant: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for the densities, and Configuration.SCREENLAYOUT_SIZE_XLARGE for the layout size. These values are fixed by the platform, so the mapping stays the same. Constants in switch cases must be compile-time constants, and these are. I still need to check that DisplayMetrics is imported, since metrics is probably of that type. I also need to check that the project's build SDK defines DENSITY_XHIGH and SCREENLAYOUT_SIZE_XLARGE. Otherwise compilation fails, even though at runtime the values are inlined and older devices are unaffected. Keeping the literals with comments would be the alternative, but named constants are clearer. A test should confirm that each density bucket still yields the same string and that xlarge layouts still report "xlarge".